The test methods in the address book test class, and in the favourites, offers tab and wallet test classes next to it, all begin with a numbered prefix such as job59_ or job67_. These prefixes tell a reader nothing about the behaviour being checked. They clutter test reports and tie the names to some outside numbering scheme. The test names should describe behaviour and nothing else. Renaming the methods must not change what any test does.

Right now every test method here is named with a jobNN_ prefix followed by a readable sentence, for example job59_theAddressBookListsMyAddressAndATapMakesItTheDeliveryAddress. The sentence part already says what the test checks. The prefix only adds a number with no meaning inside the code, and it makes reports and stack traces harder to scan. JUnit picks up methods through @Test, not through their names, so the prefix plays no part in discovery. Ordering is the one thing to watch. If a class used a name-based method order, removing the prefixes would change the sequence. I'd check the class annotations before assuming order doesn't matter, though each test here seems to set up its own state through fromAccount and loaded.

The fix is to strip the prefix and keep the rest of each name exactly as it is. That way the descriptive wording, which people may already search for, stays stable. I won't reword the sentences or add @DisplayName-style annotations, because that would be churn the task doesn't ask for. The same cleanup belongs in the sibling classes that share the scheme: FavouritesTest, OffersTabTest and WalletTest. Otherwise the suite stays half-renamed.

Nothing else should need to change. FavouritesTest and WalletTest call AddressBookTest.fromAccount, which is a helper, not a renamed test, so those calls stay valid. I'd still search for any build filter, CI config or documentation that targets tests by name and update it. No new test is needed, because the method bodies are untouched. The check is simply that the same set of tests runs and passes under the new names.